On the cheque reissue request detail screen, opened from a cheque book's row, the progress tracker shows four steps: submitted, in review, in progress, and ready for delivery. Today the UI test only checks that the last step's word is fully visible. Clipped or colliding labels on the other steps would go unnoticed. The test should confirm that every step's word is shown whole and that neighbouring words do not overlap.

The test in ChequeJobsTest opens the request detail from the row with 25 sheets. It asserts that the toolbar sits at the top, then calls Screens.whole only on the title_ready_for_deliver text. The other three labels (title_was_submitted, title_check_in_review and label_cheque_in_progress) are never checked. They could be cut off, or crowd into each other on a narrow screen, and the test would still pass.

I will run Screens.whole on each of the four strings in step order. It appears to return the matched view, so I will read each view's getGlobalVisibleRect into an android.graphics.Rect, which needs the import. Checking each label's own bounds on its own would not catch two labels drawn over each other, so I will compare neighbours with zipWithNext. The layout is right-to-left (Persian UI), so each step should sit left of the one before it. The assertion is that the earlier step's left edge is strictly greater than the next step's right edge. Because the comparison is strict, edges that merely touch also fail, which I want, since touching words read as one. The failure message prints both rects, so a break shows where. The assertion assumes the tracker runs right-to-left; if that ever changes, the assertion needs to flip.